The app's server address is typed out as a literal in many places: request URLs, image URLs and log lines. Pointing a build at another server means editing every one of them. The address should be set in one place, with the current server as the default and an override through a system property, so a switch cannot miss a spot.

Right now `doPost` in this base activity builds its URL from a hard-coded host followed by `liuda/App?jsonParameters=`. The same host is copied into fragments, adapters and other activities, and into the server, upload and image addresses in `Config`. I'll make `Config` hold the host once, read from the `obvinia.server` system property with the current address as the default. The other `Config` addresses and every call site then build on it. The host keeps its trailing slash, because callers append paths like `liuda/` directly. Since the value is a static final, the property has to be set before `Config` is first loaded.

While I'm in this class, the listener wiring needs a fix. The class implements Volley's `Response.Listener`, whose callback is probably the one-argument `onResponse(String)`, yet `@Override` sits on the two-argument variant. I'll add the one-argument override and have it forward to `onResponse(response, null)`, then drop the annotation from the two-argument method. `ContactListFragment` gets the same treatment. Subclasses that override the two-argument form still receive callbacks, but the tag arrives as null, and I should check whether any of them rely on it. A test should confirm that the default request URL matches today's and that a one-argument callback reaches the two-argument handler.